Two value conversions in CEisObj give wrong results. An EIS15 text that is shorter than its 14-byte field decodes to a String that still carries trailing zero bytes, so "Hi" does not compare equal to "Hi". Setting a value on an EIS13 item does not report a failure. The decoded text should be exactly the sent characters, and any set on EIS13 should be rejected with an error.

Today, when __unmapData decodes EIS15, it reads 14 bytes and builds the String from the whole array. Any shorter text keeps its padding zeros, and the test only gets by because it checks startsWith("Hi\0"). I want the text to stop at the first zero byte, and the whole 14 bytes when there is no zero byte. That keeps the fixed read. The only change is the length handed to the String constructor. Trimming whitespace or stripping every '\0' would be wrong, because a legitimate text could contain spaces. The test will now assert plain equality with "Hi".

For EIS13 the mapping path returns null, and a null payload probably either gets sent or fails somewhere less clear. The other branches signal a misfit by throwing CBISException(""), so EIS13 should throw the same way. In RulesTest I switch a connected item to EIS13 and check that setValue(Short 65) fails with code -1. I still need to check that no caller depends on the old null return.